The XML writer that turns report drawing commands into elements is harder to read than it needs to be. The BOX/CIRCLE and RBOX attribute builders call toString() on every parameter even though they are already joined into a string. Local variables carry misspelled names ("pramStrat", "posDpot"). The image encoding step copies the buffer into a pointless temporary. A decimal-formatting branch reassigns a string to itself. I want these spots tidied so the code reads cleanly and is easier to maintain, without changing the XML or formatted numbers it produces for normal input.

Right now the BOX/CIRCLE branch builds its element by joining literals with `param.elementAt(i).toString()` for indices 0 through 7. The RBOX branch does the same for 0 through 9. The string concatenation already converts each operand, so the explicit toString() is noise. In the link-parsing code, the window-option and style segments are cut out using an index named `pramStrat`. In the number formatter, the last dot position lives in `posDpot`. Both are misspellings that make the code harder to scan, and the intended names are clearly `paramStart` and `posDot`.

Two other spots do nothing useful. In the image path, after reading the file into `buf`, the code assigns it to `binData` and then encodes `binData` back into `buf`. Passing `buf` straight to `Base64.encode` gives the same result. In the decimal-padding branch, `decimalPart = "" + decimalPart` only rebuilds the same string just before the zero-padding count is computed.

I'm treating this as a pure readability pass, so I'm keeping the structure as it is. I could restructure the attribute builders into a loop over attribute names, or rework the formatter. That would touch much more logic than the complaint calls for and would make review harder. The renames are local to their methods, so nothing outside them changes. Each renamed variable has to be updated at every use. For `paramStart` that means both segment blocks, the declaration and the later reassignment. For `posDot` it means both the '0' rounding branch and the else branch.

The one place behaviour could differ is null handling. With the explicit toString(), a null element in `param` throws, and the surrounding `catch (Exception ex)` handles it. With plain concatenation, a null becomes the text "null" inside the attribute. Likewise, `"" + decimalPart` turns a null `decimalPart` into "null" before padding. Dropping it means a null would reach the later code unchanged, and the `substring` that assigns it sits in a try whose catch swallows failures. I need to check how `param` is filled and how `decimalPart` is initialised. They are probably always non-null strings from the parser, in which case nothing changes. If they can be null, I need to decide whether that matters before calling this behaviour-neutral.

The Base64 change is safe as long as `binData` isn't read later in the method. I should confirm that when I edit it. I also need to make sure nothing depends on `buf` still holding the raw bytes after encoding. It didn't before either, since `buf` was already overwritten.

For tests, I want fixtures that run ^BOX, ^CIRCLE and ^RBOX lines through the writer and compare the generated element text exactly against what it produces today, including attribute order and the trailing newline. I also want a link line with empty and non-empty window-option and style segments, to check the `paramStart` indexing. For the formatter I want values with and without a dot, a '0' after-dot option with a first decimal digit at or above 5 and below 5, a negative value, and a case where the decimal part is shorter than the requested length so padding applies. Finally, I want an image round-trip confirming the Base64 string is unchanged. If practical, I'll add a case with a null parameter to record how the output now looks.